When a time falls in the midnight hour, DateTimeUtil prints the 12-hour form as "0:xx AM" rather than the conventional "12:xx AM". Times such as 00:15 should read "12:15 AM", so that users see the ordinary clock form and are not confused.

The conversion from a 24-hour value to a 12-hour string has three branches. When hourInt is above 12, it subtracts 12. When hourInt is below 10, it uses the value as it is. Otherwise it uses the value and, for 12, marks it PM. Hour 0 falls into the below-10 branch, so it comes out as "0" with the default " AM". The comment next to it even records "0:xx AM" as the intended behaviour. That is the bug: a 12-hour clock has no zero hour.

The smallest fix is to map 0 to "12" inside the below-10 branch. amPm already defaults to " AM", which is correct for midnight, so nothing else in that branch changes. I also update the comment so it says 0 gives "12:xx AM". Hours 1 to 9 still print as before. A test should check that 0 gives "12:xx AM", 12 gives "12:xx PM", 13 gives "1:xx PM" and 9 gives "9:xx AM".